The invite-panel test for followed friends only checks that friends are listed and can be invited. It does not cover tapping a friend's nickname in a row. That tap should open the friend's profile popup and must not send an invite. The back key should close the popup, and inviting should still work afterward. Without this check, a regression could quietly turn a nickname tap into an invite.

Right now followedFriendIsInvitedToTheSpace builds the invite panel for users 1001 and 1002. It asserts that "mina" and "hoon" appear in recyclerFollowList, then loops over rows 1 and 2, checking the invitation_sent toast for each invite. Nothing exercises the nickname text in a row. So the test would not catch a click listener that is attached to the whole row, where a nickname tap triggers an invite instead of opening a profile.

I'm extending this test rather than writing a new one because the panel setup is already here. The invite loop that follows also shows that dismissing the popup leaves the panel usable. The test taps "mina" through Launch.tap and settles. It then asserts that the server's "invites" collection is still empty, printing the collection as the failure message. Next it looks up the ProfilePopupDialog by its "ProfilePopup" tag in the activity's support fragment manager and checks that its window shows "mina". Finally it calls onBackPressed on the dialog and settles again, so the popup is gone before the existing invite assertions run. I'm also updating the D4 comment to describe the nickname behaviour.